The library screen's view binding uses names that don't match what the views are. The about button is called backButton. The ads list, its badge and the mods list go by generic names like listView, imageView and recyclerView, and the class comment describes a different screen. The names should say what each view is, so the fragment and its observers read correctly.

Right now LibraryFragment looks up R.id.aboutBtn and stores it in a local named backButton. It passes that into ListBinding and wires the click listener through binding.backButton. ListBinding's fields, listView, imageView and recyclerView, point at the ads strip, its badge and the mods recycler. ListObserver and CountObserver then set adapters and visibility through those misleading names. Nothing is broken at runtime. The problem is that every reader has to map "backButton" to the about button and "recyclerView" to the mods list in their head. The Javadoc even talks about a toolbar image and mod filters.

I'm only renaming, to aboutButton, adsList, adsBadge and modsList, and fixing the comment. The layout ids stay as they are. The fragment's locals are already named adsList and adsBadge, so renaming the binding fields to the same words makes the whole chain consistent. Every access site has to follow the rename: the fragment's onCreateView, ListObserver and CountObserver. While I'm here, I'll rename the unclear request locals in MainActivity to adsRequest and modsRequest. The compiler catches any missed reference. A test only needs to confirm the about button still gets its click listener and both adapters still attach.